The recommended and latest-topics lounge categories only ever show their first page of topics. Scrolling to the bottom fetches nothing more, so users cannot browse older or further topics. Reaching the end of either list should load and append the next page.

Today LoungeActionCreator can load the first page for each category, for example through loadRecommendedCategoryItem and loadLatestTopicsCategoryItem. It has nothing that takes an offset. The view models are about to call an additional-load method from onAppearLastItem, passing the nextOffset the store holds for the selected topic. So I need one entry point per category that accepts that offset. Each calls dataSource.getRecommendedCategoryItem or getLatestTopicsCategoryItem with the offset and a page size of 20, then dispatches an append action. I use an append action rather than reusing the first-page action, because a replace would throw away the rows already on screen.

A failure should go through the existing ErrorOccurred path with ErrorLocation.List, like the other loads here. The view models clear their loading flag when categoryEventFlow emits. Whether the store emits that event on both append and failure still needs checking, or the spinner could stick. The store also needs RecommendedTopicsAppended and LatestTopicsAppended handled so the new page and its nextOffset are added. Tests should check the offset and limit passed to the data source, that results are appended rather than replacing the list, and that the error is routed to List.